The shared companion object that fragments such as BrowseItemFragment, BrowseNearbyFragment, SettingsFragment, StateFragment and AlertFragment hold is typed as SettingsLogger. That name suggests a settings logging utility, which misleads anyone reading fragment code. Give the type a name that reflects its role as a fragment companion, with no change in behavior.

BrowseItemFragment declares a static Companion of type SettingsLogger and builds it in its static initializer with new SettingsLogger(14, 0). BrowseNearbyFragment does the same with identical arguments. StateFragment's defaultDecoration uses (16, 0). Other classes read these companions into locals of that type: DeferredTask, NearbyLocationHandler, SettingsClickHandler and AlertsRefreshCompletion. In most of those places the value is only a local and is probably never used. It is unclear why the first constructor argument differs between callers, so I keep the arguments exactly as they are.

I am renaming the class rather than adding a second class or a typealias, because two names for one thing would leave the confusion in place. The class in the settings package gets the name FragmentCompanion, and every import, field type, local and constructor call follows. These sites span several packages, so I still need to search the project for any remaining SettingsLogger references, including reflective or string uses. This is a pure rename. A build that compiles cleanly, plus the existing fragment behavior left unchanged, is the check that matters.